The order-entry fragment that handles warehouse, partner and settlement-account selection no longer matches the current order fragment base class. It still refers to listener, flag, field and callback names that the base class and the application class have since renamed, so it will not build alongside the sibling payment and order fragments. The account default also checks against the wrong field. Bring the fragment back in line with the base class and keep its behaviour the same: defaults, partner reloads, warehouse refreshes and payment-term handling. The account default should be skipped only when that account is already selected.

Right now the fragment is written against older member names of its base class. It registers change callbacks by calling findDelegate on partnerId and outStockId and then setOnChangeListener. It gates on an isInitialized flag and reads the partner payment terms in onActivityResultData. When a partner changes, it calls requestAddress and loadPartnerInfo(applyStored = true), and the activity result applies payment terms through applyPayDate. It writes defaults into outStockId, outStock, partnerId, accountId and accountName, and it stores the bundle date into arriveDateStr. The layout switch at the top calls BaseApplication.isTrialPlatform(). The sibling fragments are being moved together onto one set of names, and this file has to follow. That set is findObservable with addChangeListener, an initialized property, lower-case fields such as partnerid, outstockid, outstock, accountid, account and arrivedate, the standard onActivityResult override, loadDeliveryAddress, updatePrePay(updateArriveDate = true), setPayOrRecDate, and BaseApplication.isPlatformOrDemo(). I still need to check in BillOrderFragment and BaseApplication that each of these exists with the signature I assume.

I am renaming the call sites instead of adding compatibility aliases to the base class. The other subclasses are already moving to the new names, so aliases would leave two vocabularies for the same state and hide which one is the real one. A straight rename keeps the logic easy to compare against the sibling fragments. The platform check is the one place where the name change may carry a change in meaning. The new predicate probably covers more than the old one did. I will use it as the application class defines it and leave the existing comment above it alone.

One real defect comes along with the rename. The settlement-account default compares the incoming id with customerId but then assigns accountId. The guard and the assignment therefore look at different fields, and the default can be reapplied over an account that is already selected. PayMoneyFragment has the same pattern. In both places the comparison should use accountid, the same field being written, so the flagaccount marker is only cleared when the account actually changes.

Everything else should stay exactly as it is. The partner listener still fetches the address for a new order with no "orders" key. For an existing order, once initialized, it also resets the item columns through modifyItem and reloads prepayment with the arrive-date update. Ids of zero or less do nothing. The warehouse listener refreshes page 1 only after initialization and for a positive id. In the activity result, super still runs first. A null intent or missing extras then returns. Result code 1 applies payment terms only when the returned 往来单位ID equals the current partnerid. The warehouse default still fills only an empty selection. The partner default still replaces any different partner and stores the address in the bundle. loadBundleData still reads 收款日期 only for new orders.

Callers of onActivityResultData elsewhere in the project, the activity that dispatches results to fragments, and any remaining subclasses that use the old names all need checking. OrderAddFragment and PaymentInfoFragment2 are being updated in the same way. PaymentInfoFragment2 now imports AppUtil under the Misc alias and its applyDefaults takes a read-only list of maps. I should confirm that this fragment's applyDefaults signature matches the base declaration too.

A test should check the following. Applying defaults with an account id equal to the current accountid leaves the account and the flagaccount entry untouched, and a different id replaces both. The warehouse default does not overwrite a positive outstockid. A partner change before initialization triggers none of the existing-order reloads. A partner change after initialization on an existing order calls the address load, modifyItem and updatePrePay. A result for a different partner id leaves the pay date as it is.